The fragments disagree about what the shared base fragment looks like. Some extend it with no type arguments, others with two arguments in different orders, and the overridden hook names vary. TransactionResultFragment has to be brought in line with the single base contract so that it compiles and behaves like its sibling screens.

TransactionResultFragment extends BaseFragment with no type arguments. It overrides getHostApplication and createViewModel, and that createViewModel actually returns a BasePresenter built from SplashRepository. The other fragments now extend BaseFragment with three arguments in a fixed order: binding, presenter, view model. They override getFragmentApplication, createBinding and createPresenter. So this class's overrides no longer match anything in the base, and the missing type arguments don't match the generic signature. I'll pass g5.a_2 as the binding type (its role is unclear from the name), BasePresenter, and AppInitViewModel. I'll rename the two overrides and keep their bodies as they are.

I could add shims to the base class for the old names, but that would keep several spellings alive. Aligning every subclass is cleaner. The other fragments in the set still need the same check. A test should confirm this fragment compiles against the base and still gets the application from its activity and builds the SplashRepository presenter.